In the NoSensorWebView sensor-disabling code, the local variable holding the settings object's class is named `superClass`, but the comment says it is the settings class. The name misleads readers. It should say what the variable holds, so the reflection code reads correctly. Behavior must not change.

In `disableSensorFeatures`, the code takes `getSettings().getClass()` and stores it in a variable called `superClass`. It then looks up `setDeviceSensorsEnabled(boolean)` and `setGeolocationDatabasePath(String)` on that class with `getDeclaredMethod`. It makes each method accessible and calls it on `getSettings()`. The comment above already says both setters belong to the WebView's settings and not to the WebView. The variable name says the opposite: it suggests a superclass of the WebView. Someone maintaining this could "fix" it into `getClass().getSuperclass()` and break the lookups. I'll rename it to `settingsClass`, which matches the comment. This fits the wider naming cleanup, such as `removeLeadingZeros` and `installAppForResult`.

This is a rename only. The nested try that silently ignores a missing sensor method stays as it is, and so does the outer catch. Both usages need the new name, and the local variable can't be referenced anywhere else. There is no logic to test. The only check needed is that the code compiles and that the lookups still target the settings object's class.